Connection pool handling has several rough edges. When the pool registry cannot be read during pool initialisation, the failure is printed and then quietly swallowed, so callers carry on as if the pools were set up. Updating an existing pool whose password is already plain text can decrypt it a second time and end up with the wrong credentials. Comparing pool parameters can throw a NullPointerException when the new definition lacks a key that the old one has. Pool updates should fail loudly, use the correct password and tolerate missing parameters.

Today `initPools` catches the registry exception, prints the FAIL lines with the reason, and returns. Nothing upstream learns that initialisation failed. I keep the printed messages because they are the user-facing report, and after them I throw a `ConnectionPoolException` with the original message and cause, so callers can stop. I still need to check that `initPools` declares or can throw that exception and that its callers handle it.

On the update path, the caller already has a `decrypted` flag, and a later check tests `key.equalsIgnoreCase(PASSWORD) && decrypted`, so the password may already be plain text. But `updateParameters` is called with only the pool, map and prefix, and it always runs `new I3Encrypt().decrypt(pass)`. I pass `decrypted` through on both call sites, the alias case and the same-name case, add it to the signature, and only decrypt when the flag is false. I should check for any other callers of `updateParameters`.

Both comparison paths have null problems. In the key loop, `oldParams.get(key)` is null-checked but `newParams.get(key)` is not, and that is the one being dereferenced. Flipping the call onto the old value, which is known to be non-null, removes the crash. A missing new value then counts as a difference. In the per-parameter update loop, `newParam.equals(oldParam)` would throw when the new map has no value, so I guard it with `newParam != null`. That means an absent new value leaves the old one unchanged rather than clearing it, which seems right for a partial definition.

Tests should pin down four things: a registry failure raises the exception with the cause attached, an already-decrypted password is not decrypted again, and both comparison routines survive a key that is present in the old parameters but missing from the new ones.